The schedule list fetch can only be run by calling its own method, so it cannot be passed straight to a coroutine launcher like a suspend block. It also goes through a different repository safe-call path than the certificate fetches. It should be launchable as a coroutine body and share their safe-call path.

Right now FetchListWithIdsCoroutine is a plain class whose execute() sets isLoading, passes a TripleIntContinuation object to repository.safeApiCall, and branches on the result. I plan to make it implement suspend (CoroutineScope) -> Unit, with invoke ignoring the scope and delegating to execute(), so an instance can be handed to launch. I am keeping execute() rather than moving its body into invoke, so direct callers keep working. I am also adding an optional, unused completion parameter that defaults to null. It gives the same constructor shape as CertificateLookup and CertificateListFetch, and existing four-argument call sites still compile.

For the call itself, I switch to requestSafely with a lambda that builds TripleIntContinuation and invokes it. That assumes TripleIntContinuation can be called as a suspend function, which still needs a look. The sibling fetches now read error.message as a property. The rest of this file's branches probably need the same check. In ScheduleViewModel, loadingFlag and messageField have to exist under those names, and isLoading still needs a look. A test should launch the instance and check that loading goes true and then false on success, with loadingFlag set to true.